The shared base fragment and the preferences helper are being moved to a cleaner API. The fragment's layout hook is now `getLayout()`, and stored preferences are read through a `prefModel` property on `AppPreferences` instead of a getter call. The personal-information screen still uses the old names, so it no longer lines up with the base class and the helper. Bring it onto the new API without changing what it does: the same layout, the same profile loading, the same saving of submitted names, and the same profile update. This keeps the module building alongside the other fragments being migrated.

Right now `PersonalInformationFragment` overrides `getLayoutId()` to return `R.layout.fragment_personal_information` and passes that call into `DataBindingUtil.inflate` in `onCreateView`. It reads stored preferences in three places, each through `AppPreferences.getPrefModel()`. `loadProfileData` parses `profileData` with Gson and returns null when the string is null or empty. The submit path takes the pref model into a local, writes the names JSON into `profileData`, and relies on that for later reloads. `sendProfileUpdate` parses the stored JSON inside a try block. The base fragment now expects `getLayout()`, so the old override would match nothing. The preferences helper now exposes `prefModel` as a property, so every call site has to change.

I'm renaming the override to `getLayout()` and changing the inflate call to match. I'm also replacing each `getPrefModel()` call with `prefModel`. I could keep the old name as a deprecated alias in the base class, but that leaves two hooks that subclasses could override differently. The other fragments (`PersonalDetailsFragment`, `EventCartFragment`, `OrderDetailFragment`) move in the same way, so I'm following them. I still need to search the project for any remaining `getLayoutId`, `getPrefModel` or `setupViews` uses this file doesn't cover.

The part I need to check is how the property behaves. The submit path mutates the object it gets back and expects the change to persist. If `prefModel` returns a fresh copy on each read, or its setter is what writes to storage, I need to confirm that this keeps the same semantics `getPrefModel()` had. A test should pin down four things. The fragment inflates `fragment_personal_information`. `loadProfileData` returns null for empty stored data. Submitted names are readable from preferences on a later reload. `sendProfileUpdate` sends nothing when no profile is stored.